In the startup screen's fracture animation, the value that controls how much of the fissure path is drawn is named mottoDraw. The name has nothing to do with what it drives, which makes the animation code harder to read. It should carry a name that says what it actually controls.

Inside the StartupScreen Canvas, the local mottoDraw is computed from elapsed time: (elapsed − 100) / 480, clamped to 0..1. Its one use is to scale fissureMeasure.length when getSegment cuts out visibleFissure, so it is the drawing progress of the crack along the fissure path. Nothing about it relates to a motto, and a reader looking for motto drawing would be misled. I'll rename it fissureProgress, which sits naturally next to fissureMeasure and visibleFissure.

This is a pure rename, so behaviour stays exactly the same. The timing window, the clamp, the segment start at 0 and the ink stroke of width 0.65 are all untouched. The variable is local to the Canvas lambda, so only its declaration and its one use in getSegment change. No new test is needed. An existing rendering or screenshot check of the startup animation, if there is one, should still match frame for frame. Other files are getting similar clarity renames, but they don't depend on this one.